The weather fetching code names its unit argument `temp` in both the download helper and `parseWeather`. It holds the degree unit, "c" or "f", not a temperature, and anyone reading the code or calling `parseWeather` can easily take it for a temperature value. The argument should be named for what it is. Behaviour must not change.

Today `parseWeather(String id, String temp)` passes `temp` to `getWebWeatherSource(String loc, String temp)`. That method appends it to the URL as the `weadegreetype` query value, and its comment says it is "c or f". The Javadoc on `parseWeather` speaks of "unit temp", which only makes sense once you know the name is misleading. The value is a degree type, and the query parameter already calls it one. So I'm renaming the parameter to `degreeType` in both methods, to match the query key and the vocabulary the service uses. I'm keeping the URL building, the `mForecasts` reset and the parsing flow exactly as they are.

The name is local to each method, so callers passing arguments by position are untouched. I'm updating the comment in `getWebWeatherSource` and the Javadoc sentence on `parseWeather` to say "degreeType" too. Otherwise the docs would still point at a name that no longer exists. I should also check the rest of `parseWeather` for any other use of `temp` that refers to the argument. A local or field with a similar name could look the same and must not be renamed by mistake. No new test is needed. An existing test of the URL or parse output should still pass unchanged.